In the options window, the two messaging choices ("New-Skool messaging" and the other radio button) can both be selected at once. They should be mutually exclusive, so that picking one clears the other and the window always shows a single, unambiguous messaging mode.

Right now optionsFrame creates jRadioButton1 and jRadioButton2 and gives them text and bounds. Nothing links them, so each one toggles on its own. They act like two checkboxes: clicking the second leaves the first as it was. I could clear the other button by hand in an action listener on each. But Swing already has ButtonGroup for this exact job. Adding both buttons to one group makes selection exclusive and avoids listener bookkeeping that could drift out of sync. The group is a field next to the buttons, and both buttons join it during setup right after their bounds are set. A ButtonGroup does not affect layout, so the bounds stay as they are. Until the user picks, neither button may be selected; the group allows that.

The test should build the frame on the EDT and click jRadioButton2. It should then check that jRadioButton2 is selected and jRadioButton1 is not. I might also click the first button afterwards to confirm the selection moves back.